The lite schedule entry only carries a show's id, its DJ ids and whether it is selected. The player needs to show and play that show's latest catch-up, with title, DJ, image and audio, but today nothing in the entry gives it anything to display or stream.

Right now LiteScheduleItem.fromJson reads the id, the DJ id array and the "Selected" flag and nothing else. A show picked from the schedule therefore gives the player no text, no artwork and no stream. LiteDjItem has the same gap and gets a name and show at the same time. I am adding four plain string fields, title, dj, imageUrl and audioUrl, read from "Title", "DJ", "ImageUrl" and "AudioUrl". This keeps the lite model self-contained, so the player doesn't have to start a separate ScheduleLoadTask just to fill in its display.

Each field defaults to an empty string, both at the declaration and as the optString fallback. That way a missing key never produces null, and older payloads still parse, which matches the "missing keys keep their defaults" rule these models follow. Callers still need a check that they treat an empty audioUrl as "no catch-up" rather than trying to play it. A test should pin down a full payload, a payload missing all four keys (empty strings, other fields unchanged), and that null input still returns null.